The wait-for-shipment order screen shows only the "实付总额 (含运费)" label in the total-amount row, with no figure after it. Once the order loads, that row should show the actual amount paid, so buyers can see what the order cost.

During view setup, tv_total_fee (bound to R.id.tv_total_money) gets only the static label "实付总额 (含运费)", and the comment there says no amount is ever written into it. When the order data arrives, the callback fills tv_goods_fee with "¥" plus cartList.getTotalFee(), fills the post fee and order time, and leaves the total row alone. So the row stays a bare label. The fix is to set tv_total_fee in that same callback, to the label followed by "¥" and getTotalFee(). This matches how the goods fee is shown: the raw value with no two-decimal formatting, unlike WaitPaymentActivity. I update the init comment to say the amount is filled in after load.

I keep the label text in setup so the row still reads sensibly before the response comes in. One open question: getTotalFee() may already include postage, since the label says "含运费", but tv_goods_fee shows the same value. I should check the backend field meaning. A test should load an order and check that tv_total_fee reads the label plus "¥" and the total fee.